The codebase is full of redundant casts: `this` is cast to interfaces the class already implements, and values are cast to the type they already have. This clutters the code and draws lint warnings. We want them removed across the project with no change in behaviour.

In MyResultsFragment_, initFromBundle casts `this` to OnViewChangedListener before registering it with OnViewChangedNotifier. onViewCreated casts `this` to HasViews before calling notifyViewChanged on viewChangedNotifier. Those casts only compile if the class is already assignable to those interfaces, so they add nothing, and the bare `this` resolves to the same call. MeterFragment_ has the same pair of casts, and I'll clear them the same way.

This is part of a wider cleanup, so I'll also drop redundant float casts in MeterView's arc and tick math, casts on adapter and list results in MeterFragment, and the long cast on rank in WebDealJsInterface. Where a cast could pick a different overload or change arithmetic type, I'll confirm that the uncast expression still binds to the same method. The fragment edits have no behaviour to test. Building cleanly and checking that the lint warnings are gone is what should pin this down.